One-argument callbacks across the codebase implement a scatter of differently named interfaces (Lambda1, rt0, Callback1, UnaryFunction, OneArgFunction, ValueTransform), and a focus-handle type goes by the unclear name yq0. That makes the code hard to read and reason about. All of them should share one clearly named single-value callback interface, and the focus-handle type should get a readable name.

ActionLambda currently implements Lambda1. Its classes of siblings, ListContentBuilder, ListKeyLambda, Handlers, EntryWriteTask, PortalQueryTask and others, each implement one of several interchangeable one-argument interfaces. All of them do the same thing: take one value and return a result. In ActionLambda's list-building branch, the holder is cast to yq0 before being passed to ListItemContent, and that name says nothing about its role. I am folding all these interfaces into a single ValueAction. I could instead add adapters between the existing interfaces, but that would keep the duplication. Renaming yq0 to FocusHandle makes the casts readable. ListContentBuilder passes its dataSource with the same kind of cast, so it changes in step.

Call sites that still expect Lambda1, rt0 or the other old names have to move to ValueAction as well. ListItemContent and LibraryItemContent probably need their parameter types renamed to match. The rt0 cast on the callback in ActionLambda stays as it is for now. Behaviour must not change, so a test should confirm that each selector branch still returns the same result and that the list items are built with the same size, keys and content types.